The download progress bar's dialogs (the desktop-only notice, the no-space warning, and the mobile-data confirmation) no longer compile against the reworked BiAlertDialog, whose builder-style cancelable and title setters have been renamed. The callers need to move to the new names, setDialogCancelable and setTitleRes. The dialogs must look and behave as before: same titles, the same non-dismissable warnings, and the same buttons.

In this class, three dialogs are built with BiAlertDialog chains. The desktop-only notice and the no-space warning start with setCancelable(false).setTitle(resId). The mobile-data confirmation starts with setTitle(resId). Each chain then continues into setCancelText and colours, with setOkVisibility in the first two and setOkText in the mobile-data one. The chaining only works if those setters return the dialog. My guess is the old names clashed with the void-returning setCancelable(boolean) and setTitle(int) that a platform Dialog already declares, which would explain the rename. That needs a check in BiAlertDialog itself. I am switching these calls to setDialogCancelable and setTitleRes rather than keeping the old names. A call that silently resolves to a framework setter returning void would break the chain, or would skip the builder's own title view.

The same rename has to happen in every caller. Some sibling classes move to setTitleText instead of setTitleRes. So I need to confirm which of the two BiAlertDialog actually exposes for an int resource, or whether both exist, before I settle on setTitleRes here. The rest of each chain stays as it is, including the int overload of setCancelText in the mobile-data dialog. A test should check three things: the no-space and desktop-only dialogs still cannot be dismissed with back or an outside tap, each title shows the expected string resource, and only the cancel button is visible where setOkVisibility(View.GONE) is applied.